On the goods detail screen, the bottom buttons respond before the goods have finished loading, and a tap at that point can crash the screen. The buttons are favourite, contact seller, leave a message and view rules. This happens when the detail request is slow or fails. Until the goods are known, tapping any of these buttons should simply do nothing. It should not crash, open another screen or show the message input. Once the detail has loaded, the buttons should work as they do now.

In the click handler, goodsInfo is dereferenced or passed on without any check. For tv_up, goodsInfo.is_fav is read straight away, and the existing comment says goodsInfo must be set before the button is tapped. For ll_contact and tv_words, once the user passes the login check, the handler either starts P2pActivity with goodsInfo or hides llBottom, shows rlBottomInput and reads goodsInfo.seller_info. For ll_rule, goodsInfo goes to RuleViewActivty even when it is null, and the comment admits this. The rules screen probably reads the city and category from it, so it would fail or show nothing. The screen is fully interactive before the detail request returns, so a tap in that window leads to a null dereference or opens a screen with no data.

I want to guard each case where it happens rather than disable the buttons until loading finishes. Disabling would mean tracking state in the load callbacks and in the failure path, which is easy to miss. For tv_up I break out early when goodsInfo is null. For ll_contact and tv_words I keep the login branch unchanged and turn the else into an else-if on goodsInfo != null. A user who is not logged in still gets the login screen, which does not need the goods. For tv_words this also means the bottom bar is not swapped for the input before the goods exist. ll_rule gets the same guard, and I update the comments to say so.

A test should open the detail by id, point the backend somewhere unreachable so the detail never loads, and click each of the four buttons while logged in. It should check that no activity starts, that rl_bottom_input stays GONE, and that the page is not finishing.